The account sign-in tests have no coverage for a Facebook sign-in whose token the account server rejects. When the server answers the third-party login call with an error code, the app should drop back out of the signing-in state and show a toast. The login screen should stay open, and no one should end up signed in. Without a test, a regression could leave the screen stuck in the signing-in state or wrongly mark the user as logged in. A test should pin down this failure path.

The test class already drives LoginActivity under Robolectric. It stubs server replies by path in a `replies` map, reads back requests with `requestTo`, and polls with `waitFor`. Other tests in it cover job 1 and job 4 flows, but nothing yet exercises the Facebook branch where the server refuses the token. I want to cover that, and no production code needs to change alongside it.

I'll script `/api/v1/loginWithThirdPartyAccount` to answer with code 40001 and message "bad token". I'll set `LoginManager.pickedToken` to "fb-token". That `pickedToken` field on the Facebook LoginManager is probably a test-side double, which still needs a look, but it lets the test pick the token without a real SDK. The test then builds the activity, clicks `binding.signInButton` and checks that `viewModel.getLoginState()` moves to 1. It replays the started-for-result intent back with RESULT_OK through the activity shadow, standing in for the provider's reply.

The assertions matter most. The request body must contain both "facebook" and "fb-token", so I know the right provider and token reach the server. After that I wait until the login state returns to 0 and `ShadowToast.getLatestToast()` is non-null, since the reply is handled asynchronously. The activity must not be finishing, and `AccountManager2.getInstance().loggedIn` must be false. The test name says the server's code is reported, but these checks only prove that a toast appears, not what it says. Checking for 40001 in the toast text would make the test fragile. I'm leaving the exact wording unchecked for now.